The sidebar cards convert dp to pixels through several different helpers. BatteryManageView uses LauncherUtils.dpToPx, other cards use SideScreenUtils.dipToPx, and UiUtils is imported from more than one package. The sidebar views should all use one shared UI utility for dp conversion and the sidebar main colour. That removes the duplicated helpers, keeps the card sizing consistent, and gives new cards one obvious place to call.

In BatteryManageView, when the sidebar is in the mode that restyles the battery card, the code sizes the image layout to 44 dp square. It pads the battery image with 6 dp left and right, 4.5 dp top and 4 dp bottom, converting each value with LauncherUtils.dpToPx. The file also imports ui.UiUtils. The neighbouring views do the same conversion through other helpers: CleanupToolView uses LauncherUtils, and BatteryItemHolder uses SideScreenUtils. I am consolidating on ui.system.UiUtils.dipToPx. The new storage cards I am writing already use it, along with getSideScreenMainColor, so standardising on it is the natural choice rather than keeping LauncherUtils around.

In this file the change is an import swap plus replacing the four dpToPx calls with dipToPx. The arguments and DisplayMetrics sources stay exactly the same. The one thing I must confirm is that dipToPx rounds the same way dpToPx did, probably for the fractional 4.5 dp padding in particular; otherwise the image could shift by a pixel. A test should check that the battery card still gets the same pixel sizes as before at a few densities. The old import of ui.UiUtils should go if nothing else here still uses it. Any other callers of LauncherUtils.dpToPx or SideScreenUtils.dipToPx also need to be moved over.